The two copy dialogs for a database file have names that don't say which one keeps the records ("Copy w/ Records" vs "Copy w/o Records"). One is only readable through a local alias in the file menu code. Give both classes names that say what they do, so every caller and test reads the same.

In the file menu click listener, "Copy w/ Records" opens `CopyDbDialogFragment`, but only when the count parsed from `databaseRecordNumber` via `substring(8)` is not 0. The without-records dialog is reached through an import alias, `CopyDatabaseDialogFragment as CopyWithoutRecordsDialog`. So the clear name exists in this one file. Everywhere else, including the view-model suppliers, the click listeners and `ListFragmentTest`, the vague names remain. Adding a second alias for the with-records dialog would repeat that problem. I rename the classes themselves to `CopyWithRecordsDialog` and `CopyWithoutRecordsDialog`.

Once the class carries that name, the alias import is redundant and would clash, so I drop it. The name should then resolve the same way `CopyDbDialogFragment` already does here, probably from the same package; I still need to check that. `DialogOwnerSupplier`, `DialogViewModelSupplier`, `DbActionClickListener`, `CopyDbWithoutRecordsListener` and the comments in `ListRowLongClickListener` all need the new names. Behaviour stays the same: same arguments, same zero-record guard, same dismiss. The tests should check that each menu option opens the right renamed dialog and that the file list ends up as expected.